The gift selection state cannot remember which gift was selected before the current one. As the gift grid moves onto this shared state, it cannot refresh the row of the previously selected gift after a delivery. It also needs a per-room special-effect flag. Both must be cleared when the room state resets.

Today GiftSelectState holds the current selection in selectGift, plus selectGiftNum, sendGift, sendGiftNum, numViewRef, sendToUser and sendToUserNotify. reset() clears selectGift, selectGiftNum, sendGift and sendGiftNum. The gift child pager is moving from the old giftSelection holder to giftState. Its refresh routine needs "the gift held earlier", which it compares by identity against the gift just delivered. If both are the same object it returns early. Otherwise it refreshes the first row matching each idx. selectGift cannot serve here, because it already tracks the live selection.

I will add a separate lastSelectGift LiveData alongside selectGift and clear it to null in reset(). Otherwise a stale gift from an earlier session could trigger a refresh of a row that no longer exists.

I will also add isSpecialEffect as a plain var defaulting to false. Callers probably read it on demand. I still need to check whether reset() should clear it as well.

Callers that wrote the old selected gift must now write lastSelectGift, and that still needs a look. A test should confirm that reset() leaves lastSelectGift null. It should also confirm that the pager skips the refresh when lastSelectGift is the same object as the delivered gift.